The dynamic-input image row's click callback lets both the URL and the label be null. Every caller then has to handle nulls it never gets. The callback should promise non-null values, and the row should point at the properly packaged base view-holder class.

Today DynamicInputImageViewHolder takes an optional listener typed as a function of a nullable url and a nullable label. It extends DynamicInputViewHolder, which it imports from the package named ph. That name is unclear, and the base class now probably lives under app.dynamicinput.viewholders, so I only need to switch the import. Nothing in this class should need to change for that. The listener itself stays optional with a null default. Only its parameter types tighten to non-null String.

Tightening the types means the place where this holder invokes listener has to pass values that are already non-null. That means checking the source values from DynamicInputImageDto, and maybe skipping the call or using a default when one is absent. That code still needs a look. Every lambda passed in from adapters or fragments must also accept non-null parameters, and I need to search for those. A test should confirm that clicking a bound image fires the listener with the expected non-null url and label. It should also confirm that a null listener causes no crash.